The Robolectric job tests read and write the app's stores (clearing them, seeding a session, reading the token or tree hash) by blocking the test thread. When the app has started a store edit on the main thread, that blocking call can stall indefinitely, because the edit runs only when Main runs and Main is never driven while the test waits. The tests need a way to reach the stores that finishes reliably while the app is running, and every existing direct store access in the job tests should use it.

Today the base class's clearStores, and its sign-in helper that seeds the help desk URL and session, call runBlocking around SessionStore methods on the test thread. The subclasses do the same for readToken and fetchTreeHash, including inside the later(...) poll. DataStore runs an edit's change in its caller's context. So if the app has started an edit on Main, that edit sits queued on the paused Robolectric main looper, and every later edit, ours included, waits behind it. runBlocking on the test thread, which is probably the main-looper thread itself, never idles the looper, so it deadlocks or hangs.

I'll add one generic helper, stores, taking a suspend block with SessionStore as receiver. It starts the block with async on a CoroutineScope(Dispatchers.IO). While the result is incomplete it idles the main looper and sleeps briefly, here 5 ms, so any queued Main work, the app's pending edit among it, gets to run. Then it awaits the finished result. Running the block on the test thread with a custom dispatcher that drains the looper is also possible, but the store's own dispatching is outside my control, and polling from a second thread is simpler. Making it a generic return type lets reads like readToken and fetchTreeHash use it directly. A throwing block surfaces through await, so failures still reach the test.

Everything else goes through the helper: clearStores, the session seeding before restart, and the subclasses' readToken and fetchTreeHash calls, which lets them drop their runBlocking imports. The throwaway IO scope is never cancelled, which is fine for one-shot blocks. The tests that should confirm this are the existing ones: sign-in leaves a token, sign-out clears it, and the first poll stores the cursor "7". All must finish without hanging.